The bookmark API repository doesn't build cleanly. It imports and calls helpers with unclear names from a measurement package, plus an unclear logger reference. It calls `contains` on a nullable exception message. It builds the auth header through a call form that doesn't match how the token helper is used. I want the repository to compile and to log failures through the app's normal Timber logging. Error mapping must stay exactly as before: redirects, 5xx with the 503 special case, client errors with the "hometowntax" exception, unknown host, and everything else. The repository should only be constructible inside its own module, like the neighbouring repositories.

Today every public method in `BookmarkApiRepository` builds the same fixed header map and appends `toAuthHeader(token)`. It then runs the request through `apiCallWrapper`, which catches any `Throwable`, calls `F1_2.p(e)` and wraps the throwable in `ApiResults.Failure`. Failures then pass through `mapError`, which turns each exception type into a `TravelError`. Logging in that `when` goes through `qf.c_2.a.f(e)`. The last two branches hand the whole result to `D2_2.q(qf.c_2.a, e, "", 400)` and `D2_2.r(qf.c_2.a, e, e)`. What these names do is unclear. They sit in a `com.google.android.gms.internal.measurement` package that this repository has no reason to depend on, and nothing about them can be maintained.

I'm replacing all of it with plain code. Every logging call becomes `Timber.e(e)`. For the two opaque branches I'm reading the arguments as intent. The `"", 400` in the unknown-host call probably means "log and return a ClientRequestError with an empty body and status 400", so that branch becomes `TravelError.Network.ClientRequestError("", 400)` with a Timber log attached. The else branch probably means "log and wrap as Other", so it becomes `TravelError.Other(e)` plus a log. I'm dropping `F1_2.p(e)` in `apiCallWrapper` rather than turning it into another log. `mapError` already logs every branch except the hometowntax case, so logging in the wrapper as well would report most failures twice. I'll check that nothing depended on that call having a side effect beyond reporting.

The `ClientRequestException` branch checks `e.message.contains("hometowntax")`. `Throwable.message` is nullable, so that call doesn't type-check. I'm using `orEmpty()`. A null message then counts as not containing the marker, so it gets logged, which matches the spirit of "only skip hometowntax errors". The body and status code are still mapped to `ClientRequestError` either way. The 503 branch still yields `Busy`, other 5xx values still yield `General` with the status code, and redirects still yield `RedirectResponseError`. I'm not touching those.

For the auth header I'm switching to `token.toAuthHeader()`. That form probably matches how the helper is declared, as an extension on the token type. The sibling review client uses `toFixedAuthHeader` from the network models, so I need to confirm that `toAuthHeader` really exists as an extension with the expected return type before relying on it. I'm also making the constructor `internal`, matching what the domestic repository gets, so only the module's own wiring can create the repository. Callers outside the module that construct it directly will need a look.

Other files in the same area have the same problems and are being cleaned in the same pass. In the review client, the throwable logger is swapped for Timber, the result types get an explicit error type, the request body is set through `setBody`, and the same `orEmpty()` fix applies. In the domestic repository, the opaque result type, builder and decoder are replaced with `ApiResults`, `HttpRequestBuilder` and `Json`. I'll keep the behaviour here consistent with those. Separately, the comment above the hometowntax check still names the old logging call and should be reworded to say it skips logging.

A test for `mapError` should pin down several cases: a 503 `ServerResponseException` maps to `Busy` and another 5xx maps to `General` with its code; a `ClientRequestException` whose message contains "hometowntax" is mapped but not logged, while one with a different message is logged; an `UnknownHostException` becomes `ClientRequestError` with body "" and status 400; and an arbitrary exception becomes `Other` wrapping the same throwable. Planting a recording Timber tree makes the logging checks direct. I'd also check that `apiCallWrapper` returns `Failure` holding the mapped error, and that the auth header merges after the fixed headers.